The frame renderer that draws the game screen uses names that describe the wrong things, so reading it is misleading. It calls the pipe obstacles "coins", the booster shield flag "gameRunning", the pause flag "lowHealthWarning", the hit-blink cooldown "shieldEndTime", the hit flash "boost", and the ground's top y "bottomPadding". Its comments repeat these wrong meanings. Anyone changing the draw order, the overlays or the blink logic is likely to misread them. The fields, parameters, locals and comments should describe what each value really is. Nothing drawn on screen should change.

The renderer takes fifteen values in its constructor and uses them in one draw pass. It draws the background gradient, then the ground from groundTop down, then a 5-pixel band on top of the ground. Next comes the player, who blinks while a stored timestamp has not passed. Then the row of 72 by 108 bitmaps standing on the ground line, then the active pickups, then a top bar with a "BOOST ENDING!" warning. Last come a white full-screen tint and a 50% black tint. The logic is fine, but the names describe a different game. The 72 by 108 bitmaps resting on the ground are the pipes, not coins. The flag that keeps the player always visible and turns on the top boost bar is the booster's shield, not "game running". The black half-alpha screen is the pause dim, not a low-health warning.

The cause is that the names were never brought in line with what the caller holds. In GameUtils the state objects are called hasShield, isPaused, cooldownUntil and obstacleXs. The obstacle and item bitmaps load from the environment's obstacle and item resources, and floorY is the ground's top y. The old comment even admits the mismatch when it says bottomPadding is what GameUtils passes as floorY. GameLoop has the same problem in nearby names, such as obstacles for the collectibles list and scoreMilestone for the last known lives count. GameUtils.isHard really reads whether a booster is active. The collectible respawner probably needs that helper under a clear name.

I could just add more comments next to the current names, as the code already does in places. But those comments already contradict the identifiers, and a reader trusts the identifier first. So I will rename the fields, the constructor parameters and the locals in invoke instead. The local gameRunning becomes hasShield and coinPositions becomes obstacleXs. The comments get reworded to match. One comment needs care: the player-draw condition. It draws when visible and without the level-up shield, on even 150 ms ticks while that shield is on, or always while hasShield is true. The new wording has to keep the level-up shield, which comes from gameState.isShieldActive(), apart from the booster's hasShield. They are easy to mix up.

The main risk is the constructor. It takes several MutableState and Bitmap arguments of the same type in a row, so a rename that also reorders them would still compile but swap values quietly. I will keep the parameter order exactly as it is and change only the names. Then the caller's positional arguments still line up. I will not touch any number: the 200 ms blink, the 150 ms flicker, the 108 and 72 obstacle size, and the 63 and 54 pickup widths all stay. The caller still needs a look to confirm that each argument slot really holds the value the new name claims. This matters most for the two bitmaps passed as booster versus item, and for flashing versus flashAlpha.

The same pass updates the related names elsewhere. In GameLoop, obstacles becomes collectibles, jobRef becomes shieldTimerJob, scoreMilestone becomes lastKnownLives, isTimerActive becomes boostEnding, and isOrbit becomes isBooster. In GameUtils, isHard becomes isBoosterActive and the bitmap resource getters get matching names. All callers have to move together.

Because behaviour should not change, a test should render one frame with chosen states and check which overlays appear. With isPaused true, the black tint should appear. With flashing true, the white tint should use the flashAlpha value. With hasShield true, the top bar should be drawn and the player should always show. Obstacles should be drawn with their bottom at floorY.